GameFragment still starts and drives its game through the old game-engine session API, which the project is moving away from. The fragment should obtain its game screen from the panel-side screen factory, and pause, resume and stop should keep working the same way through it.

Right now GameFragment holds a GameEngine.Session. ensureSession creates it lazily by calling GameEngine.of(context).start(page.boardBinding), and only when session is still null. pause, resume and stop each return early when there is no session. Otherwise they call pause, resume and stop on session.getLoop(). pause and resume also pause and resume all sounds through SoundManager. Other classes are being moved off the old app.game packages as well; MissionPanels, for one, now uses ScoreManager and DigButtonFactory. So this fragment has to move to the app.panel.ScreenFactory.GameScreen type too.

I keep the lazy null-check and the early returns exactly as they are. Only the type and the calls change: createScreen(context).show(page.boardBinding) builds the screen, and control goes through getGame(). Stopping maps to close(), not stop(). I still need to check that close() fully ends the game the way stop() did, and whether it can be called again afterwards. A test should show that calling pause or resume before ensureSession does nothing. It should also show that ensureSession makes only one screen, and that stop ends the game.